Some local names in the update checker are cryptic abbreviations, which makes the class hard to read and maintain. These are the dialog's description parameter upDes, the download buffer baf, the byte variable l (easily misread as the digit 1), and the task variable vct. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today showUpdateDialog takes a parameter called upDes and puts it in front of the fixed prompt asking whether to update now. The version-fetch code reads the stream one byte at a time into a ByteArrayBuffer named baf, using an int named l, and then decodes the bytes as GB2312 into verinfo. The method that starts the check builds a VersionCheckTask named vct and executes it with the URL array. None of these names say what they hold, and l reads like 1 inside the read loop.

I'll rename them to updateDescription, buffer, nextByte and task. All four are a parameter or local variables, so nothing outside their own method can refer to them, and callers of showUpdateDialog pass the argument by position. That means no other file needs to change. I'm keeping the byte-by-byte loop, the 1024 initial capacity, the GB2312 decoding and the dialog text exactly as they are, because restructuring the read belongs in a separate change. No new test is needed. The existing behaviour of fetching and decoding the version info and showing the dialog message should hold, and a compile plus a quick manual update check is enough to confirm it.